FindMainViewModel2 and the other view models take their disposable container as the unclear type `io.reactivex.disposables.b_2`. They should use RxJava's real `CompositeDisposable`. This keeps the constructors matching the real library and what callers pass, so the module compiles and reads clearly.

FindMainViewModel2 takes a nullable `b_2` as its second constructor argument and passes it straight to BaseViewModel, together with the DataManager. The name `b_2` is unclear and is not a type anyone would write against. The same pattern runs through many sibling view models: TopicLatestViewModel, TopicItemViewModel, UserIndustryViewModel, TabMallViewModel, FindQaViewModel and others. So this is a project-wide type fix, not a local one. The argument is forwarded unchanged, so swapping in `CompositeDisposable` does not change behaviour. I keep the parameter nullable (`CompositeDisposable?`), as it was.

The BaseViewModel constructor must accept `CompositeDisposable`. That probably changes in the base module along with this, and I still need to check it. Any factory or fragment that builds these view models must pass a `CompositeDisposable`. Next to this, the SmartRefreshLayout calls in other view models become named methods such as `setOnRefreshListener` and `finishRefresh`. A compile of the whole module is the main check that nothing still refers to `b_2`.